The setup screens and setup error messages say the game must be version 1.4.3, but the build's declared game version is 1.3.0. A user following the route picker, the file-selection screen, the "Update" card label, or an unsupported-version or hash-mismatch error is told to look for the wrong update. All of these setup texts should name the version this build actually targets, and stay correct on their own when that version changes. The "Base game 1.0.0" wording is not affected. Neither are the About text, the installed chip or the data text.

Strings holds GAME_VERSION as "1.3.0", and its doc comment says only setupFormat reads it. Everything else in the setup flow writes the version out by hand as "1.4.3". That covers ROUTE_BODY, both route card bodies, FILES_LEAD_DECRYPTED, FILES_LEAD_CONTAINERS, ROLE_UPDATE, and the "hash_mismatch", "unsupported_version" and "bad_keys" error texts. So the screens that tell the user which files to pick disagree with the version the build declares. The cause is plain duplication: the constant exists but these strings never use it.

I could just retype "1.4.3" as "1.3.0" in each place. That fixes today's text but leaves the same trap for the next version bump, which is how this drift probably happened. I'll build these strings by concatenating GAME_VERSION instead. They are static finals, and GAME_VERSION is a compile-time constant declared above them, so initialization order is not a concern. The hash-mismatch message also names the game by its title literally. Since I'm touching it, it should use GameBuild.TITLE so the sentence follows the build too. I still need to check that TITLE reads naturally in "A file does not match … ".

"Base game 1.0.0" stays literal. That is the base release the containers route needs, not the target version, so it should not follow GAME_VERSION. ABOUT_TEXT, INSTALLED_CHIP and DATA_TEXT also spell a version out literally, and this task leaves them alone. The doc comment on GAME_VERSION has to be rewritten anyway, because "only setupFormat reads this" stops being true. The new comment should list the readers: setupFormat, the route and files texts, and the setup errors. It should also keep the warning that those three strings will not follow a change to the constant.

SetupActivity duplicates several of these texts instead of reading them from Strings. The files lead, the route heading lead, both route card bodies, and the "update" case of the role label all carry their own "1.4.3". If I fix only Strings, the actual screens keep showing the wrong number. So those literals must switch to Strings.GAME_VERSION as well. Folding them into the Strings constants would be cleaner, but it is a larger refactor. Pointing the literals at the shared version is enough to make the text correct.

For the "unsupported_version" message, the version appears four times in a sentence split over three lines. I need to keep the spaces and the period around each insertion so the rendered text still reads "This is not version X. Only X is supported: …". The long concatenations push some lines wider, which is acceptable.

Tests should check what the user sees, not the constant itself. In FirstRunTest, the dump-route walk currently presses through several screens in one call. I'll split it so the test asserts the route screen contains "Both routes need version " plus the label and a period, and the files screen contains "Both must be version " plus the label and a period. The containers walk should assert the "Update " plus label card after reaching that screen. The tests would use GameBuild.VERSION_LABEL. I still need to confirm that it equals Strings.GAME_VERSION, otherwise the assertions will fail for a reason unrelated to this fix. Tying the tests to the build's label rather than a hard-coded number keeps them valid across version bumps.